In the jump tutorial step, the hint text shows up as one line with a stray break glyph or no break, instead of two lines: "试试点击跳跃按钮" and "可以躲避攻击". The hint should read as two separate lines so the tutorial prompt is legible.

In case 2 of the tutorial drawing, GameView draws a line from the jump button toward the point at getIntScalePx(300), getIntScalePx(300). It then calls canvas.drawText once with a string containing "\n", at x getIntScalePx(150) and y getIntScalePx(300), using tipTextPaint. Canvas.drawText does not lay out newlines. It renders the whole string on a single baseline, so the intended line break never happens.

I'll split the message into two drawText calls at the same x. The second call sits one tipTextPaint.getFontSpacing() below the first baseline, so the gap follows the paint's actual text size and scaling. StaticLayout would also work, but it adds overhead for a fixed two-line hint. Other tutorial cases may embed "\n" the same way and still need a look. To check the fix, confirm both lines render with no overlap and line up on the left edge at the scaled position.